The tabs-to-pager adapter and the fragments around it refer to AndroidX fragment classes by short, unclear names like h0_2 and n_2. That makes the code hard to read and maintain. It should use the library's real public types, FragmentPagerAdapter and Fragment, so the code reads against the documented API.

TabsAdapter subclasses h0_2, and getItem returns androidx.fragment.app.n_2 built through n_2.instantiate from the TabInfo's type name and args. Those names say nothing about what the classes are. Elsewhere the same n_2 is what ToolbarFragment extends and what SinglePaneActivity stores, so it is the framework Fragment, and h0_2 plays the role of FragmentPagerAdapter. I am renaming them to those types rather than wrapping or aliasing them, because a local alias would just add another layer of indirection. The behaviour stays the same: getItem still instantiates by class name with the stored args.

Other files change with this one. ToolbarFragment, SinglePaneActivity, and the BackStackRecord and FragmentManager uses all need the real names, or the types will no longer line up. The ViewPager.h_2 listener interface is still unclear. I am leaving it alone here and it still needs a look. A test should check that getItem returns a Fragment of the registered class with its arguments set, and that the project compiles against the renamed types.